When a user buys something in the in-app store, the purchase is answered while the store screen covers the app, so the app is paused. Right now the purchase is not granted until later. It should be granted at once, even while the app is paused.

Today billingCallback is detached in releaseRecording by setting billingManager.listener to null. It is reattached only in onResume, so it is live only while the activity is in the foreground. The store screen runs as a separate activity, and MainActivity is paused behind it. So the purchase result probably comes in while nothing is listening, and the grant (unlocked packs, ad removal) has to wait. I'll stop clearing the listener in releaseRecording and keep the renderTask callback cleanup. I'll also rewrite the doc comment on billingCallback, which now describes the old toast-only-in-foreground intent. The trade-off is that showError toasts may now show while paused. I still need to check that onResume reassigning the same listener is harmless and that nothing else nulls it.

The existing tests never paused the activity, so they missed this. The helper in PurchasesTest should return the ActivityController. buy should pause MainActivity before driving ProxyBillingActivity, idle the main looper, and then resume. The test then asserts the preference flips and the unlock icon hides. The cancel path should still grant nothing.